In the "my study" review list, rows with swipe actions act on the wrong item once the RecyclerView recycles them, because stale swipe callbacks keep firing. Also, when loading more fails, the footer sometimes shows no text. Swipes should track only the current item, and the load-failure message should always appear.

In StudyViewHolder.bind I create a fresh SwipeListener with the bound position and add it to swipeLayout every time. The holder is recycled, so each rebind piles another listener onto the same layout. The old listeners still carry earlier positions, and a swipe then notifies all of them. The comment says the captured position is the one recorded in openItemPosition, so stale listeners can probably write a wrong open position. The fix is to keep the listener as a holder field and remove the previous one before adding the new one. On the first bind the field is null, so that case needs a guard. I could try to clear every listener on the layout, but that might drop listeners the library registers itself. Removing just my own is narrower.

In the load-more footer, state 1 (load failure) shows loadMoreLayout, hides progressBar and sets the text, but never makes stateText visible. If another state hid it earlier, the failure message stays invisible, so I set it visible there. Tests should confirm that after many rebinds a swipe updates the open position only for the current item, and that moving from a state that hides stateText into state 1 shows the failure string.